In MediaFetchRayComm, the preset methods preGo and preSet take a parameter that is just called `i`. Anyone reading or calling them has to dig through the body to learn that it is the preset number, valid from 1 to 5, and not a zero-based index or a channel. Please give the parameter a name that says what it is. Behaviour must not change: each method should send the same PTZ preset commands and print the same error messages as it does today.

Today preGo and preSet each take an int called `i` and compare it against the literals 1 through 5. Each match sends socket.ptzctrlControl with the matching SocketClient.COM_AVD_DEV_PRESET_ONE…FIVE constant. The second argument is 0 in preGo (move to the preset) and 1 in preSet (store it), as the Javadoc says. Any other value falls through to a System.out.println error that appends the value. The only problem is readability: `i` looks like a loop counter or a zero-based index, but the values are preset numbers starting at 1. Only the Javadoc above preGo hints at that.

I'll rename the parameter to `presetNo` in both methods and update every use: the five comparisons and the error-message concatenation. I'm keeping the if/else chain rather than moving to a switch or a lookup table. That would be a separate structural change, and this one should stay a pure rename. The error message text, including its odd "index is ." wording, stays as it is, because output should not shift in a rename. Java parameter names are not part of the method signature, so callers elsewhere compile unchanged. Any callers that pass a loop variable are still worth a look, but they don't need to change.

Edge cases are the same as before. Zero, negative numbers and anything above 5 still reach the else branch and print the error, and nothing is sent. A test should pin that behaviour down. For each preset number 1–5, preGo should send the matching preset constant with 0 and preSet should send it with 1, using a mocked socket. For out-of-range values, no ptzctrlControl call should happen.